Click tracking across the paperless onboarding screens is inconsistent. Some screens record button taps through `AppUtils.logEvent` and others through `AppUtils.log`, so user clicks do not land under one uniform kind of event. In the references details screen, the back, next, right-next, submit and dialog-dismiss actions should all be recorded as click events, the same way as on the other paperless screens.

Right now the references details activity logs each tap with `AppUtils.logEvent` and a "click on …" string. That covers `clickBtnLeft`, `clickBtnNext`, `clickRightNext`, `onClickBtnSubmit` and `onDialogDismiss`. Sibling screens are just as mixed: the ESIC view activity calls `AppUtils.log` for the same kinds of taps. The helper name never says that these are clicks, so anyone reading the logs cannot tell a tap apart from other events. I am moving every paperless screen onto one click-specific call, `AppUtils.logClickEvent`. In this file that call replaces each of the five `logEvent` uses. The message strings stay exactly as they are, so existing text still lines up. The navigation intents, the submit validation and the dialog dismissal are untouched.

A shared helper like `logEvent` might look like the easier thing to keep. I am not doing that, because its meaning is broad and the ESIC view screen drifted onto `log` anyway. The same sweep also renames the setup and resume helpers on other screens, for example to `setupScreen` and `applySavedLanguage`. This file has no such calls in the hunks I am touching, but its `onCreate` and `onResume` still need a look. I also have to check that `logClickEvent` exists in `AppUtils` and that no caller still uses the old names. A test should confirm that tapping submit or dismiss logs a click event with the same message string, and that navigation behaves as before.